The "belne lix migrated" preference is keyed by AppConstants.cardHolder, and similar migration flags and session lists elsewhere still read from AppConstants. These per-user flags and cached session lists should be scoped to the signed-in customer's session data. Otherwise migration state and cached lists may not line up with the current customer.

Today ListFilterCollector builds its preference key with PreferenceKeys.belneLixMigratedKey(AppConstants.cardHolder). It reads that boolean with a default of false, and it writes only when the flag is not set. The key identity comes from a global in AppConstants, not from the active customer's session. The same pattern appears in ListSyncCollector, in the cydeRex and card migration checks, and in the cached deposit, IBAN, card and loan lists. Several of those sites use different AppConstants fields as the key, such as userKey and preferenceKey. I want one consistent identity, so I'm switching to DomainSessionData.hashedCustomerNumber and moving the cached lists onto DomainSessionData as well.

A missing key still reads as false, so a new key means the list is written again once per customer. That is acceptable, but the key string changes, so existing flags stored under the old identifier will not be found. The other callers have to move together so readers and writers agree on the key. A test should check that the key is derived from hashedCustomerNumber, and that a false or missing flag triggers the write while a true flag skips it.